The codebase reaches the shared file helpers through more than one class name. SlamRecordListFragment and many other screens and managers call FileUtils3 for reading lines, deleting folders, listing files and similar jobs, and at least one fragment calls a separate FileUtil for deleting directories. Readers and new code have to guess which name to use, and the numbered suffix says nothing about what the class is. Every caller should use one plainly named file utility, FileUtils, with no change in what any screen does when it reads position.txt, deletes a record folder or lists captured frames.

In SlamRecordListFragment, file work goes through FileUtils3. It deletes a record's folder by path. It reads position.txt and path.txt with readLines to rebuild trace points. It also reads the last record's position.txt when shooting resumes at a segment above 1. Other classes use the same FileUtils3 name for renameFile, listFiles, listAllFiles, createDir, writeText, formatFileSize and delete. GTNewAreaRecordWaitSubmitFragment instead calls FileUtil.deleteDirectory. So the problem is naming, not behaviour: the helper methods live under a name with an unclear numeric suffix, and a second name is in use alongside it.

I am pointing every caller at unnamed.FileUtils. Keeping FileUtils3 and adding an alias would leave two names in place, which is the very confusion I want gone. Merging the classes means FileUtils has to offer every method any caller uses: delete, readLines, renameFile, listFiles, listAllFiles, createDir, writeText, formatFileSize and deleteDirectory. The signatures and the null and empty-list behaviour also have to match. The fragment relies on readLines returning a list it can call size() on when it checks for two lines. FileUtil.deleteDirectory's callers wrap it in try/catch, so whether it throws needs a look but should stay the same. Kotlin and Java callers both need updating, and files I have not opened yet probably import FileUtils3 or FileUtil too, so a project-wide search is needed before the old classes can go.

Nothing about the files themselves changes, so tests should pin down that the behaviour stays the same. When position.txt has two lines, the second one still comes back. A missing path.txt or position.txt still returns empty trace points. delete still removes a non-empty directory, and listFiles on the capture folder still returns the jpg frames for sorting.